The plate detail list can show wrong or duplicated rows when a pull-to-refresh or a reload happens while an earlier page request is still in flight. When a late reply arrives, it is handled against whatever page number the screen holds at that moment, not the page it actually asked for. A stale load-more reply can then be treated as page 1, or a page-1 failure can end the wrong indicator. Each reply should be applied as the page it requested, and a fresh first-page load should not be overtaken by older requests.

Today initData starts a coroutine in lifecycleScope and does nothing to track it. When the reply comes back, updatePageList and endListRefresh both read the mutable page field to decide what to do. If page 1 means replace, they replace the list, and otherwise they append. On failure they either end pull-to-refresh or show the failure in the load-more footer. Because page can change between launch and reply, a reply is judged by the current page, not by the page it asked for. A refresh that resets page while a load-more is pending makes the old load-more reply look like page 1, so it wipes the list. Two overlapping loads can also both increment page.

My fix is to snapshot page into a local at launch and pass that value through to updatePageList and endListRefresh. Each reply then carries its own page number. The increment after a non-empty reply must still move the real field, so it becomes this.page++. The request body built inside the coroutine probably reads page too. With the local in scope, it now picks up the snapshot, which is what I want.

Snapshotting alone does not stop an older request from finishing after a new page-1 load and corrupting the list. I will keep the launched Job in a field and cancel it whenever a new page-1 load starts. A first-page load means the user wants a fresh list, so anything earlier is obsolete. I do not cancel on later pages. Whether two load-more calls can overlap depends on the adapter's load-more state, which still needs a look. A cancelled job never reaches its withContext(Dispatchers.Main) blocks, so it neither touches the list nor ends an indicator. The new page-1 job takes over that work.

A test should start a page-2 load, trigger a refresh before it returns, and check two things. The list must hold only page-1 data, and page must advance exactly once. A page-2 failure arriving after page was reset should still go to the load-more footer. It should not end pull-to-refresh.